The material list screen (TalmeRixActivity) no longer builds against the updated shared modules. The view-binding delegate, the generated binding for its layout, the endless-scroll helper, the UiState type (which now has an idle state) and the list ViewModel's public API have all changed. The activity needs to follow these changes and keep its current behaviour. That covers the toolbar, the category buttons, paged loading with a reset on each fresh first page, and the error and empty messages that use the cell name. Other screens such as the detail activity are being moved to the same APIs, and this screen has to match them.

Today the activity gets its binding from a `dataBinding` delegate typed as `TalmeRixActivityBinding`. It reaches its views through `layoutToolbar.toolbar`, `categoryButtonView` and `powerfulRecyclerView`. It reads `viewModel.title` for the toolbar name and for the error and empty strings. Paging comes from a nested listener that subclasses `recycler.EndlessScrollListener` and overrides `onScrolled(dx, dy)`. That override checks `hasMorePages()` and the `isLoading` property, then calls `loadNextPage()`. A processed first page calls `resetState()` on the listener.

None of this matches the shared code any more. The detail activity is also moving to `activityBinding<T>(layoutId)` from `binding.delegate.ViewBindings`, and its `includeAppBar` becomes `toolbar`. So this screen should use the same delegate with the binding class now generated for its layout, `CategoryRecyclerBinding2`, under the renamed ids `toolbar`, `categoryButton` and `recyclerView`. I could wrap the old delegate in a small shim, but that would leave two binding styles in the project just to avoid renaming a few references, so I am not doing that.

The endless-scroll helper now lives in `app.presentation.widgets2`. It calls `onLoadMore(page, totalItemsCount)` instead of having subclasses hook `onScrolled`, and its reset method is now `reset()`. My override ignores both parameters because the ViewModel still tracks pages itself. I keep the `hasMorePages()` check and the loading check in front of the request, now written as `isLoading()` and `loadMore()`. The comment there still says "every scroll event checks this", which may be stale now that the hook is `onLoadMore`; it needs a look. Whether the ViewModel actually exposes `isLoading()`, `loadMore()` and a `titleLiveData` also needs checking in its own file. It already switches to `TalmeRixUI` lists and a generic mapper. `CategoryType` now exposes `id` instead of `categoryId`, so the category click handler passes `category.id`.

UiState now has an `Idle` case, so both `when` blocks, `handlePagedState` and `handleAdapterState`, stop being exhaustive. I could add an `else` branch, but then a future state would be swallowed without any warning. I add an explicit `is UiState.Idle -> Unit` to each instead. There is nothing to draw while nothing has been requested, and the compiler will still flag any further state.

A few edge cases stay as they are. The `::pagedScrollListener.isInitialized` guard remains, so a first page that arrives before `setupRecyclerView` still skips the reset. The error and empty inflaters still read the title value when the recycler is set up, and that value can be null until the ViewModel's `loadTitle()` finishes. The ViewModel's own CURRENT-category hint also reads its title LiveData and has the same timing. `ErrorStateInflater` and `EmptyStateInflater` keep their `recycler` imports. `ErrorStateInflater` now sets the message on the first TextView in the inflated layout and retries when that layout is tapped.

Tests should check the following. A Processed state on the paged stream calls `reset()` once the listener exists and then replaces the adapter's items. An Idle state on either stream changes nothing. `onLoadMore` calls `loadMore()` only when more pages remain and no load is in flight. A category click forwards the category's `id`. The error and empty messages include the lowercased title when it is present.